In the DIY mode editor, when I edit an existing effect and press back, the "edits have not been saved" warning does not always appear. If I change the speed and tap Apply, then press back, the editor just closes without warning, even though nothing was saved. The same happens if I swap one colour for another, for example replacing the green with a blue picked from a photo, because the number of colours stays the same. Leaving with unsaved changes should always warn, so that edits are not silently lost.

When editing, `onBackPressed` decides whether to warn by comparing `diyEntity` with the current screen. It checks the name, the speed, the `styleId` (when `styleList` has arrived), and only the count of entries in `colorList` against `colorAdapter.getColors().size`. Swapping a colour keeps the count, so the screen looks unchanged. Separately, the Apply path sets `saveDiyEntity = diyEntity ?: RgbicDiyEntity()`, so when editing it is the same object. Apply writes the new speed and colours into the entity the back check reads, and after Apply the comparison always matches.

I will compare the colour lists themselves. The stored string is split on commas and blank entries are filtered out, as now, and the result is compared for equality with `getColors()`. I lowercase the stored string first because it may hold uppercase hex such as "#FF0000", while the adapter probably yields lowercase values. I should confirm that in the adapter. List equality is also order-sensitive, so a reordering now counts as an edit, which seems right. If `colorList` is null the comparison is false and the editor warns, as it does today. Both branches, with and without `styleList`, need the same fix, and the comment in the first branch should say "colors" rather than "number of colors".

For Apply, I will make `saveDiyEntity` a copy of `diyEntity` so the original keeps the saved values. A Gson round trip gives a deep copy without depending on how `RgbicDiyEntity` is declared. I still need to check whether anything after Apply relied on `diyEntity` being updated in place. A test should open the editor on an existing effect, change the speed, tap Apply and press back. It should then open it again, replace one colour with another from a picked photo, and press back. Both cases must show the unsaved-edits dialog and leave the activity running.